The info icon call in the screen content lambda no longer type-checks against labeledIcon: the composer it hands over is not accepted as the composer type that function takes. The screen should build again and still show the same accent-coloured CircleInfo icon beside its text.

Right now the lambda passes its `composer` straight into `IconComposables.labeledIcon`, next to the CircleInfo glyph, the top-padded `iconModifier`, size 13, `accentColor`, and the flags 438 and 16. `labeledIcon` probably takes the concrete `t0.r_2` composer, while the variable here has a wider type, so the call is rejected. Other call sites already cast to `t0.r_2`, for example `RestartLambda` at the point of its calls into `AppNavHost`, and `ContainerContent` once at the top of `d` before it calls into `AppNavHost`.

I could widen `labeledIcon`'s parameter or add an overload, but that touches every caller and breaks the pattern those call sites follow. A local cast keeps the fix to this one call and leaves every other argument as it is. The cast assumes the composer really is a `t0.r_2` at runtime, which is probably always true when the screen composes, though it is worth a look. A test should compose this screen and check two things: the info icon renders before the 8-wide spacer and the bodyMedium text, and no ClassCastException is thrown.